The news detail screen shows a badge with the comment count on the message icon, but the code that builds and updates it calls the badge library through single-letter methods on a class with an unclear name. Nobody can tell from reading it which call sets the colour, the size, the shape or the text, so the feature is hard to maintain or adjust. The badge should be built through the library's descriptive API. It should look and behave exactly as it does now: a red circle, white text, placed at the top right, showing "99+" above 99 comments.

In the comment-size callback, the screen parses `commentSizeModel.getCommsize()` and picks one of two branches. If the value is above 99 it shows "99+". If it is above 0 and at most 99 it shows the number itself. In both branches an existing `badgeView` only has its text updated. Otherwise a new badge is built from `NewsWebActivity.this`. The builder call chain is `e(Color.RED)`, `a(21, 21)`, `f(Color.WHITE)`, `d(12)`, `h(Gravity.TOP | Gravity.RIGHT)`, `a(1)` and `b(-5, 0)`. The chain ends with `a(ivMessage)`, which attaches the badge, and then a click listener is set on it. The overloaded `a` stands for at least four different operations, and that is the real readability problem.

I am moving both branches, and the import, to `BadgeFactory`. Each call maps onto a named method: `create`, `setBadgeBackground`, `setWidthAndHeight`, `setTextColor`, `setTextSize`, `setBadgeGravity`, `setShape`, `setMargin` and `bind`. Text updates go through `setBadgeCount`. I keep every argument value the same so the badge looks the same. The one value I replace is the bare `1` passed to the shape setter, which becomes `BadgeFactory.SHAPE_CIRCLE`. That only preserves the look if the constant really means the shape the `1` selected, so I need to confirm its value in the library. I am not going to merge the two duplicated builder chains into a helper right now. Keeping the edit a direct rename makes it easy to check that the behaviour is unchanged, and the deduplication can follow separately.

Other parts of the project probably still use the old class or its letter methods, so I need to search for every use of `a_2` and of `BadgeView` calls like `a(String)` and update them together. If the project ships a local copy of the badge library, that copy has to expose the named API, or the dependency has to point at a version that does. Otherwise the build fails.

The branch logic stays the same. A count of 0 or less still creates no badge and leaves an existing one untouched. Any test should pin down four things: a count of 100 shows "99+", a count of 99 shows "99", a second update reuses the same `badgeView` and does not bind a new one, and the bound badge is a circle at 21 by 21 with a red background and white size-12 text at the top right.